The student-side tests each carry a private set of navigation helpers for pressing layout buttons, waiting for a list, reading row texts, checking which screen was started and launching it. Other test classes have their own differently named copies of the same steps, and they are drifting apart. All tests should share one set of helpers from the common base class. The fee report test also builds its screen directly with hand-made extras, so it never checks how a student actually reaches it. It should start from the student dashboard and follow the real entry.

At present StudentJobsTest defines its own static helpers at the bottom. `button` digs into the content view's first child to find the n-th plain button. `list(activity, id)` idles until the adapter is set. `row` builds a row through `getView`, and `texts` collects one view's text from every row. `started` asserts the class of the next started intent, and `next` asserts and then builds and sets up that activity in one step. The other test files carry their own versions under other names, such as `tapButton`, `tapRow`, `press`, `page`, `shown` and `pref`. So the same walk through a screen reads differently in each file, and a fix to one copy, for example how long to idle, does not reach the others.

I want these steps in AppTest under a single set of names that every test uses. The most useful split is between choosing the next screen and launching it. `next(from, cls)` returns the intent and checks its target class. `open(intent)` builds and sets up the activity. With that split a test can inspect extras before launching. The video chain needs this to check the "type" extra, and the fee report needs it to check STUDENTID. Today's combined `next` hides the intent, so tests fall back to `peekNextStartedActivity` by hand. I also need a `next(from)` with no class. The online class test opens an ACTION_VIEW link that has no component, and the notice board slips in another test use it too.

Row selection changes from an index to a label: `tap(subjects, "Physics")` instead of `performItemClick(0)`. The test then states what the user means, and it fails clearly if the order or the label changes. A list lookup without an id should probably default to the common `grid_view_image_text` list. The gallery still passes `R.id.recyclvidlist` explicitly, so the id overload stays. Reading texts splits into `rowTexts(list, id)` for rows and `texts(activity, ids...)` for plain views on a screen. The second replaces the loop that builds a list of amounts in the fee test. `rowView` replaces `row`, and `pressButton` replaces `button(...).performClick()`. After this the file no longer needs View, ViewGroup or ArrayList.

The fee report test should start from Studentdashboard. It asserts the dashboard shows 21 rows, taps "Fee Report", checks that the started intent targets FeeReport with STUDENTID "1001", then opens it. The SCHOOLNAME and FEE extras then come from whatever the dashboard really sends instead of values I made up. The amount assertions stay the same: 45000, 25000, 20000, 12000, 6000, 6000 and 26000, still read after idling until the balance text appears.

Edge cases depend on the shared helpers. `list(activity)` must still idle until the adapter arrives, because the rows come from the server asynchronously. `tap` must find the row by its visible text and fail loudly if the row is absent. `next` must consume the started intent, not peek at it. The revisit test presses button 1, consumes that start and then presses button 0, so a peek would return the stale intent. The online class test still registers a browser ResolveInfo for the link before clicking.

Other files move to the same names in the same pass. These include VideoChainsTest, SlipsTest (which also uses `setPreference` and `idleUntilStarted`) and AppTest itself, where `login` now goes through a shared preferences accessor. Further test files probably need a look for leftover private copies. The tests should keep every existing assertion on labels, dates, topics and video URLs, so that the refactor proves itself by leaving behaviour unchanged. The one new thing they pin down is the dashboard's route into the fee report and the student id it passes.